In ReservasListFragment, the local adapter variable built on each resume is named mAdapter. The "m" prefix conventionally marks a member field, so a reader may wrongly think the adapter is kept on the fragment. It should get a plain local name, and behaviour must not change.

On every resume the fragment gives the RecyclerView a LinearLayoutManager. It then builds a fresh ServiciosAdapter from the activity and the servicios data, registers itself as the OnServicioClickListener and sets the adapter on the list. The variable holding that adapter is declared locally but is called mAdapter. In Android code that prefix normally means a field, so anyone reading this block could assume the fragment holds on to the adapter, or that it is reused across resumes, when it is actually thrown away and rebuilt each time, as the existing comment says.

I'll rename the local to adapter in the three places it appears: the declaration, the click-listener call and setAdapter. I won't turn it into a real field, because keeping it around would suggest reuse that the per-resume rebuild does not want. Before renaming, I should check the class for any actual mAdapter field that this local currently shadows, since removing the shadow could change what later references point to. Nothing else in the flow changes, including the resumeListener notification that follows. No new test is needed beyond existing ones still passing.